The screen-size and preference helpers are called through `AppUtils2` all over the app: payment city lists, custom views, dialogs and credit screens. We want every caller to go through the single `AppUtils` helper class instead, so there is one place to find and maintain these utilities. Behaviour and layout must stay exactly the same.

Right now `PaymentCitiesActivity` imports `com.lormevio.util.AppUtils2` and calls `AppUtils2.dpToPx(PaymentCitiesActivity.this, 10.0F)` to set the left padding of both the province and the city `BorderTextVeiw` items. Many other classes follow the same pattern: `ConnectionUtil`'s keyboard threshold, `BorderTextVeiw`'s stroke width, `FormInputView`, `LoadingDialog`, `LoadMoreFooter`, `SimpleDialog`, and `FundMainToolbarFragment`, which also uses `getUserString` and `getCityName`. I switch each import and call site to `com.lormevio.util.AppUtils`. I keep the method names and arguments unchanged, so results are the same as long as `AppUtils` has matching signatures. That needs a check, `getUserString` and `getCityName` included.

I rename references instead of keeping `AppUtils2` as a forwarding shim, because two classes with overlapping helpers invite drift. The remaining callers in files I haven't touched still need a search. Any stray `AppUtils2` reference will show up at compile time. A useful test checks that `dpToPx` returns the same pixel values as before, including fractional inputs such as 12.5f.